Remote load engines can't be upgraded the way remote agents are. Their software has to be updated by some separate means, even though we already reach each engine over TCP at its address. We want remote engines to take part in the same agent upgrade flow, using that same connection, so engine hosts stay current without extra manual steps.

RemoteEngineConfiguration currently only knows its HostPort address and reports it as the engine name via getEngineName. The agent upgrade machinery works against RemoteAgentConfiguration, which needs a display name and an IAgentApplication for controlling the remote side. Engines don't implement it, so they're invisible to that flow. The simplest route is to have the class implement that interface directly rather than writing a separate adapter. getDisplayName delegates to getEngineName so both names stay consistent. getApplicationControl builds a RemoteAgentConnection to an InetSocketAddress made from the host's display name and the engine's port.

I pass null as the connection's second argument. I still need to check what RemoteAgentConnection expects there and whether null is acceptable. I'm also not sure the host display name is always resolvable as a hostname. Each call creates a fresh connection object, so callers probably own its lifecycle. A test should confirm the display name equals the engine name, and that the control targets the engine's host and port.